Coroutine calls in ComponentFactory6 and the related coroutine classes still go through a local CoroutinesKt helper rather than the real kotlinx.coroutines library entry points. This module should await ListenableFutures and launch background jobs through the standard kotlinx.coroutines and guava-integration APIs, with unchanged behavior.

Today runBlockingTask hands the future from runOnBackground to CoroutinesKt.await, and launchInBackground starts Callback4 with CoroutinesKt.launch, passing the scope, a 0, the lambda and the mask 3. The same CoroutinesKt shim turns up elsewhere, for async, launchFuture and await, so I want all of them pointed at the library together. For awaiting a ListenableFuture the matching call is ListenableFutureKt.await from kotlinx.coroutines.guava. Launch maps onto BuildersKt.launch$default.

The $default form takes the context and start arguments as nulls, then the lambda, then the mask 3, then a trailing null. Mask 3 leaves both at their defaults, as the old calls probably did. I need to add imports for BuildersKt, ListenableFutureKt, Continuation and Function2. The sibling coroutine classes move to the same entry points and parameterize Function2<Object, Object, Object>. A test should pin down that runBlockingTask still returns the future's result through the continuation and that launchInBackground still runs the callback on this.second's scope.